The uid screen is hard to read because its names say the opposite of what they mean. The flag `isAllNull` is true when some uid is *not* "null". Both this activity and the wheel selector name their free-uid helper `setData`, but it builds and returns a list rather than setting anything. Rename these so the code reads correctly, with no change in behaviour.

In the activity, the loop over `arrayUsed` sets `isAllNull` to true as soon as any entry is not the text "null". The code then assigns uids 1 to n and saves them only under `!isAllNull`. So the name is inverted, and the branch reads as "if not all null" when it really means "if no uid is set yet." I'll call it `hasUid`. The existing Chinese comment that explains the inversion then becomes redundant, so I'll replace it with a short one matching the new name. The condition itself stays as it is. The private `setData(String[])` returns the candidates from 1 to 12 plus "- -" that are not in the used array. `unusedUids` says that directly. This is a pure rename, not a change to the filtering.

The static helper in `WheelViewSelect` has the same misleading name and does the same kind of job, so it gets the same name. That keeps the two consistent. Its caller in `viewUid` and the comment that mentions `setData` need updating too. Both helpers are private, so the renames can't break outside callers. Other `setData` names elsewhere in the project, if any, probably belong to adapters and should stay. Since nothing in the behaviour changes, a test only needs to pin down the current results. All-"null" uids should still get 1 to n assigned. Used {"1","3"} should still give "2", "4" through "12", then "- -".